The generated binding classes in this app override data-binding base methods under short, unclear names such as U, S, D, c0 and h0. Those names do not match the lifecycle methods the data-binding runtime expects, so these classes do not plug into the real base class cleanly. They should use the proper ViewDataBinding method names, and every binding should answer the runtime's variable-setting request, even though the app declares no variables by id.

In ConversationBindingImpl, the constructor ends by calling h0(root) and U(). U sets dirtyFlags to 0x8, forwards to noItemsLayout.U() and then calls c0(). S reports pending work when either the local dirty flags or the included layout's S is set, and D is where the bindings run. These are clearly the full-invalidate, pending-check and execute hooks. With the unclear names they only override what the base class declares under those names. Against the real ViewDataBinding they should be setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename all of them, including the calls on the included noItemsLayout, so that binding gets the same names. That means the same rename in the sibling bindings (RecyclerProgressNoItemsBinding, MainTabsBindingImpl and the others), or the include calls will not resolve.

The real base class also requires setVariable. The app has no BR ids, so returning false is correct: the runtime learns the variable is unknown. I leave f0 and the 0x8 flag semantics as they are.

A test should check three things:
- invalidateAll sets the full-rebind flag and also invalidates noItemsLayout;
- hasPendingBindings turns true when only the include is dirty;
- setVariable returns false for any id.